Several files import `app.log.StringFormatter` under the alias `SelectedCountBinder`. That name suggests a view binder for selection counts, yet the class is a general string-formatting utility. Call sites such as the error-code countdown message read misleadingly. The class should be referred to by its real name everywhere, with no change in behaviour.

In ErrorCodeUtil, the countdown error message is built by calling `getString` on `SelectedCountBinder`. That alias is simply `app.log.StringFormatter` renamed at import. Someone reading this error path would look for a selection-count binder that does not exist, and searching for `StringFormatter` usages misses these call sites. The same alias appears in the site detail activity, the permission check-state extensions and the renewal hint code. The alias has to go in every file that uses it, so I also need to check the files not in front of me.

I am dropping the alias rather than picking a better one, because the class name itself is already clear. Each change is just an import and the identifier on its call sites, so behaviour stays the same. The only risk is a missed call site, and a missed one would fail to compile, not misbehave. The build is the real check, and I do not expect to need a new test.